On the edited pictures screen, deleting the last image or video in the folder and coming back still shows the deleted item in the grid, next to the "empty" message. When a folder gains or loses items, the grid also doesn't reliably redraw to match. The image and video tabs should always show exactly what the folder holds. An empty folder should give an empty grid plus the empty message. Stale thumbnails point at files that no longer exist and make it look as if the delete failed.

The result handler in this activity reads the size of the incoming list. In the image branch, a length above zero hides emptyText, does its list work, and then calls imageAdapter.notifyItemChanged(length). A length of zero calls showEmptyState and touches neither imageBeans nor the adapter. The video branch is the mirror image. A length of zero or less only shows the empty state. Otherwise it ends with videoAdapter.notifyItemChanged(length). The comment above the image check even states that an empty result leaves the list's previous items in place.

There are two causes. First, notifyItemChanged(length) names a position one past the last item, so RecyclerView is never told about the real changes: inserted items, removed items, or a whole new set. The grid only catches up when something else makes it rebind. Second, the empty branch never clears the backing list, so the last thumbnails stay on screen under the empty message. The loader has a matching gap. It skips both list setters when listFiles returns zero entries, so an empty folder posted the same event as a missing one. That is changing alongside this, so an empty folder now arrives as an empty list.

For the fix, the non-empty branches should call notifyDataSetChanged. The result replaces the whole set, and I have no per-item diff to give finer notifications. Working out inserts and removals would mean comparing old and new lists, which is more than a small grid of files needs. The empty branches should clear imageBeans or videoBeans and call notifyDataSetChanged before showEmptyState, so the grid and the message agree. I'll rewrite the misleading comment to say an empty result empties the list.

One edge case is the video path. videoBeans and videoAdapter are created lazily inside the tab listener, the first time the video tab is picked. If a video-mode result could ever arrive before that, clearing them would throw. Probably it can't, since the video load starts from that branch, but I need to check that ordering. A listFiles result of null still skips the setters in the loader, and what that event then carries still needs a look, so I don't clear on a list that was never set.

This file also has to follow the binding types, which are changing in another file. The binding's fields appear to be more generally typed now. I therefore need casts: the title binding to f0_2 to reach d and e, deleteImage to AppCompatTextView for emptyText, and shearImage and repairVideoView to RecyclerView. The tab layout now has to be reached through rootView cast to TabLayout, where editTabLayout used to be. That mapping looks odd, so I'll check it against the layout before trusting it. A wrong cast would only fail at runtime.

A test should cover these steps. Open the image tab with several edited images, delete the last remaining one, and come back. The grid must be empty and the empty message visible. Do the same on the video tab. Adding a file to a populated folder must show it without a tab switch, and removing one from the middle must drop exactly that thumbnail. It's also worth checking that switching tabs still shows one list at a time, with the correct visibility on shearImage and repairVideoView.